The editor's presenter injectors are written against the injection library's single-letter API: an interface called b, a helper class called e, and methods called a. At the call sites you can't tell which call writes fields and which clears them, or which helper checks for a key and which one fetches it. New injectors, such as the ones for the audio volume presenters, should use the library's readable names. The existing injectors, including the one for AdjustColorPresenter, should be moved to the same names so they all read alike and stay easy to maintain.

Today AdjustColorPresenterBaseInjector implements b<AdjustColorPresenter>. Its two-argument a(presenter, obj) calls e.b(obj, "editor_activity_view_model"). When that returns true, it fetches the value with e.a, throws IllegalArgumentException if the value is null, and otherwise assigns it to editorActivityViewModel. The one-argument a(presenter) sets that field back to null. Both overloads share one name and differ only by arity. The helpers are just as hard to tell apart: b is the presence check and a is the getter. A reader has to remember all of that.

I'm switching this class to the library's descriptive names. The interface becomes Injector, the helpers become Injections.has and Injections.get, and the methods become injectWith(presenter, obj) and inject(presenter). The body stays exactly as it is: the same key, the same null check and message, and the same field cleared on inject. Only the names change. The @Override comments should name Injector too, or they will point at a type the class no longer implements. The Decoration and VideoEffect base injectors get the same treatment, and the new AudioVolume injectors are written that way from the start. I'm not adding any adapter or alias for the old names. That would leave two vocabularies in use, which is the problem I'm trying to remove.

Any code that calls these injectors through the old a methods needs a look, since those calls won't compile after the rename. A test should check three things. First, injectWith fills editorActivityViewModel when the key is present. Second, it throws when the value under that key is null. Third, it leaves the field untouched when the key is absent, and inject sets the field to null.